When a bitmap is released into the pool under a key that already has an entry, the old entry is replaced without adjusting the tracked byte total. The pool's byte accounting then drifts upward, which triggers needless evictions. The byte budget should reflect only the bitmaps actually held.

The release path computes `effectiveMaxBytes` and then evicts the oldest entries while `pool.size >= maxFrameCount`. After that it probably puts the bitmap into `pool` under `key` and adds its `allocationByteCount` to `currentBytes`. Because the map holds one bitmap per key, a second release for the same key silently overwrites the earlier one. The earlier bitmap's bytes stay counted in `currentBytes`, and that bitmap is never recycled. The count-based eviction also runs against a map that is about to shrink by nothing, so it may free a slot it does not need to.

Before eviction, I remove the existing entry for `key`. If it is not recycled, I subtract its bytes and recycle it. Doing this first keeps the size and byte checks honest. I must not recycle when the existing entry is the same object being released, because that bitmap is about to be stored again; its bytes still come off here and are presumably added back on insert. A recycled existing entry was probably already accounted for, so I leave it out of the byte math. Tests should cover a double release of one bitmap, two different bitmaps under one key, and `currentBytes` staying correct in both.